The after-sale image upload callbacks are cross-wired by name. Product photos arrive through the "report" callback and inspection-report photos through the "door" callback. Each photo kind should be delivered through the callback named for it, so the code stops misleading readers, without changing what gets uploaded or submitted.

Today `uploadImages` in UploadPresenter sends a TYPE_DOOR result to `onUploadReportImages` and any other type to `onUploadDoorImages`. The doc comment has to spell out this crossing. The activity cancels it out: its `onUploadDoorImages` fills `reportImageUrls`, and its `onUploadReportImages` fills `imageUrls`. The app works, but only because two wrong names line up. Anyone adding a view or reading one side alone would wire it backwards.

I'll fix both sides together. The presenter will route TYPE_DOOR to `onUploadDoorImages` and the rest to `onUploadReportImages`. In the activity I'll swap the two method names so each matches the URLs it collects, and I'll update the presenter comment. Changing only one side would silently swap the URL fields, so both must land at once. The method bodies stay as they are, so the chaining, the submit step and the no-URL guard keep their current order. Other implementers of AfterSaleView probably need the same swap, and that still needs a look. A test should check that product photo URLs end up in `imageUrls`, report photo URLs in `reportImageUrls`, and that submission happens as before.